DictPackActivity's list of dictionaries combines two adapters, and their names, adapter1 and adapter2, say nothing about what each holds. A reader has to trace the constructors to find that the first shows imported dictionary files and the second shows installed dictionary pack apps. The click lambda's parameter, v_1, is just as unclear, and the class comment repeats the numbered names. I want these names to say what each thing is, so the activity can be read and maintained without guesswork. Behaviour must not change at all: same list order, same tap action, same refresh.

The activity builds a DictPackAdapter from dictFilePref and itself, and a DictPackAppAdapter whose click callback opens the app details settings screen for the tapped item's packageName. It then hands both to a ConcatAdapter, files first and apps second. The refresh path calls reloadData on the first adapter and submitList on the second whenever the list is not empty. Everything works. The only problem is that "1" and "2" carry no meaning, and the lambda parameter v_1 hides that it is the pack app's data object.

I'll rename the fields to dictFileAdapter and dictPackAppAdapter, since those names match what each adapter lists. I'll rename the lambda parameter to data, and update the class Javadoc so it refers to the new names. A lighter fix would be to leave the numbered names and add comments. But the Javadoc already tried that, and the names would still be confusing at every use site, so renaming is better. The argument order to ConcatAdapter must stay the same, because that order is the visible order of the list. The dictPackAppAdapter field keeps its package-private visibility, since other code in the package probably uses it. I need to check whether anything outside this class refers to adapter2 and update it if so. Related files that use similar placeholder names, such as the emoji long-click handler and the rating manager callbacks, are getting the same kind of rename, so all call sites have to agree.

Since nothing changes at runtime, compiling is the main check. A UI test, if one exists, should still confirm that imported files appear before installed packs, that tapping a pack opens its details screen, and that an empty list shows the empty view.